The travel-rule screens can't rely on FConstant today. Its VASP type enum is keyed by strings ("VERIFY", "VASP", "ETC"), but exchanges report their type as an integer, so the VASP picker's tabs can't be matched to exchanges. The private-wallet address check also knows only the "not supported" refusal. It can't tell a duplicate address from one already in use, so the address-check screen can't show the matching dialog for either.

VaspType currently wraps a String value, and code returns that same string. The exchange data (Vasp.vaspType) is an Int, and the picker identifies its tabs with those same ints. I'll change VaspType to carry an Int, as VASP=1, VERIFY=2, ETC=3, and keep code as an Int alias so callers using either name still work. The constant order changes so VASP comes first. Any place that compares against the old string values or relies on ordinal will need a look.

DuplicationResult has only NOT_SUPPORT. The address-check screen CheckAuthAddress4 chooses its dialog by ordinal: 1 for duplicate, 2 for occupied, 3 for unsupported network. So the order matters. I'll add NONE("") first so ordinal 0 means no refusal, then DUPLICATE("4340"), OCCUPANCY("4341"), and NOT_SUPPORT last, which gives ordinal 3. I'll also document the ordinal contract in a comment.

A test should pin the ordinals and codes of DuplicationResult. It should also check that each VaspType's Int matches the exchange's vaspType.